The outbox syncing class is hard to read and review because many of its locals and parameters have one-letter or misleading names. Records are called `h` or `f`, the API client is `c`, the operation id is `b`, and the multipart boundary is held in a variable called `body`. `moveFile` takes `file` and `file1`. This slows down anyone who has to debug uploads or submissions. Please rename these so that each name says what it holds. The runtime behaviour must stay exactly the same: the same requests, boundaries, operation ids, file moves and database writes.

In `sendToServer` the record is `h` and the client is `c`. The client operation id is `b` in both branches. The worst name is `body`: in the multipart branch it holds the random boundary string passed to `MultipartBody.Builder`, not a request body, while the actual body is `multipartBody`. Anyone reading the method quickly could easily mix them up. The builder itself is named `requestBuilderParts`, which adds to the noise. Elsewhere, `removeRecord` takes `h`, `saveRecord` takes `f`, and `moveFile(file, file1)` gives no hint which file is the source. `refreshTotals` calls today's data `d`, and `portalTotals` fetches `database` into `db` and then `db2` only to call `referenceDao()` on each.

The fix is renaming, not restructuring. Records become `record` everywhere, the client becomes `api`, and the id becomes `operationId`. The boundary becomes `boundary` and the builder becomes `multipartBuilder`. The `moveFile` parameters become `source` and `target`, and the photo loop variable becomes `photo`. In `portalTotals` I call `database.referenceDao()` directly into `qualityDaoSet` and `containerDaoSet`. That keeps two separate calls, as today, so nothing about when each DAO is obtained changes. I could collapse them into one DAO, but that is a behavioural assumption I don't want to slip into a rename. Two small simplifications come along: the record-building method returns the `OutboxRecord` directly instead of through a temporary, and the `kesinlestir` branch reads `record.path` inline instead of through a local `path` that duplicated it.

I have to watch for shadowing. In the file branch of `sendToServer`, the new local `file` sits next to `record.file`. Because the record field is always qualified, the local `File` doesn't collide with it. The `path` local in the file branch stays, and the `kesinlestir` branch has no other `path` in scope, so dropping its local is safe. In `moveFile`, the new parameter name `target` doesn't clash with the caller's local `target` in the photo loop, because they live in different functions.

Renaming parameters in Kotlin matters to any caller that uses named arguments, such as `removeRecord(h = ...)` or `moveFile(file1 = ...)`. I still need to search the project for such call sites and update them. Positional calls are unaffected. The class is the only place I'm editing, so if a named-argument caller exists, it becomes a compile error rather than silent breakage.

Everything observable stays as is. The missing-file check still throws `ApiException(400, "DOSYA_YOK", "Dosya yok")` before any network call, and uploads are still sent as POST with the form part `dosya`. The JSON branch still passes the record's method and body with `jsonMediaType`. `removeRecord` still deletes the row before the file, and `moveFile` keeps its rename, then copy-and-delete fallback with the same exception messages. The comments already in place still describe the code accurately, so they stay.

Tests should fix behaviour rather than names. A file record should produce one POST to the record's path. It should carry a multipart form with a `dosya` part and send the record's `clientOperationId`. A missing file should raise the 400 error without any request. A JSON record should use its own method and body. `moveFile` should move content when rename fails and overwrite an existing target. `removeRecord` should remove the attached file. Since this is a pure refactor, existing tests should pass unchanged, and that is the main signal I'm relying on.